Our Rx subscriber classes, such as FileSingleSubscriber and the Parse save, fetch, query, login and cloud-function wrappers, import and implement io.reactivex types through the unreadable names v and x. They should use RxJava's real single-emitter and single-on-subscribe type names, so the code reads clearly and resolves against the actual library.

FileSingleSubscriber implements x, returns x from its static create factory, and takes a v emitter in its a method. It then passes that emitter along to NavigationPresenter.createWavFile together with the presenter and the two files. The class does not decide what is emitted. Judging by how the emitter and subscriber are used, x is the single on-subscribe contract and v is the single emitter. I switch the imports, the implemented interface, the factory return type and the parameter type to SingleOnSubscribe and SingleEmitter. The behaviour stays the same, and the method stays named a because the call sites and the other subscribers still override it under that name.

The same rename has to happen in every sibling subscriber in the util package. The save, file-save and cloud-function subscribers still call emitter.b(), so that method name stays as it is. Their class javadocs still say {@link x}, which will no longer resolve once the import is gone. Those links probably need fixing. I also need to check that createWavFile and LogInCallbackAdapter.create accept the new emitter type. Compiling the code is the main test. A small subscription test, checking that createWavFile receives the emitter, is worth having too.